The reminder tests "log in" by inventing a random user id and phone number and writing them straight into the app's saved state, but that user never exists on the test server. Other test classes fake a login in their own slightly different ways and each carries its own copy of small helpers such as the click-and-wait one. I want the reminder tests to log in as a real account registered on the server, set up the same way as in the other tests.

Today `logIn` in ReminderTest picks an id of 500000 plus a random number below 400000 and builds the phone as "139" followed by that id. It stores the id under SDKEY_LAST_LOGIN_USER_ID and saves a MasterInfo under TMasterinfo. The server has never seen this user. Any reminder path that reaches the server with that user id rests on an account that does not exist, and the phone is too short to be a real number. DrugDetailTest and MineListsTest build their users another way, each with its own Random and its own helpers, so the same "what a login leaves behind" logic exists in several slightly different copies.

The shared base is getting `newAccount(password)`, which registers a fresh phone through the server's SMS and register calls and returns the account JSON, and `saveUser(user)`, which writes the saved user for the tabs to restore. I considered only fixing the phone format in place, but that still leaves a user the server doesn't know and keeps the copies apart. So `logIn` becomes `saveUser(newAccount("pass123"))` and now throws Exception. The `alarms` shadow and the `times` array stay as they are. The MasterInfo, ShareDataManager and Random imports go.

The private `click` (wait about 1000 ms, perform the click, idle) also goes, since DrugDetailTest drops its copy too. I still need to confirm that AppTestBase provides a `click(View)` with the same idle timing, or the reminder clicks may run before the UI settles. The existing reminder tests should keep passing unchanged, since the saved user is still restored at start.